In the rating click listener, the local holding the store address is called `appPackage`, but it holds the full store page URL from `app_play_url`, not a package name. That misleads readers. Rename it so it says what it holds, with no change in behaviour.

Today `RateClickListener.onClick` removes the card's row from `adapter.items` and notifies the adapter. It then reads `R.string.app_play_url` into a local named `appPackage`, parses it into the `ACTION_VIEW` intent, starts the activity, and only then sends the RATING event. The name suggests a package id that would need a prefix, yet the value goes straight into `Uri.parse` as a complete URL. I'm renaming it `playUrl`. I considered inlining the lookup into `setData`, which the sibling `RateUsClickListener` does, but a named local keeps the line readable and keeps the change smaller.

This is a pure rename. The string resource, the order of the steps and the event stay the same, including the `p_version` fallback of 316 that is sent after `startActivity`. The same pass renames misleading fields and locals in the other listeners, view holders and `ImagesFragment`. No new test is needed beyond checking that the store intent still carries the `app_play_url` value.